The Discover tab's limited-time offer never behaves correctly after a user enters the unlock page from the reader. The recorded entry time is in the wrong unit for the code that reads it, so the offer timing is wrong. The stored timestamp should match what that check expects.

When the user has a userInfo, the reader content fragment records when they entered the unlock page. It writes it through DataManager under "key_entry_unlock_page_time_${userInfo.id}", and the value is DateUtils.currentTimeMillis() divided by 1000, so it is in seconds. The Discover tab's limited-time offer logic, collectSchedulerDialogState, reads this key and probably compares it against a millisecond clock. A seconds value looks like a moment far in the past, so any elapsed-time window opens or closes wrongly.

I'll fix the writer and store the raw millisecond value. I could divide by 1000 on the reader side instead, but only the reader depends on this key, and milliseconds match the current-time source. I'll update the comment to name the consumer. Values already saved on devices are still in seconds. I should still check whether the reader needs to tolerate them or simply treats them as stale. A test should pin down that the stored value equals the mocked current millis for the user-specific key, and that nothing is written when userInfo is null.